The Bluetooth meter alert (type 2, GpsNotificationView) does not share a base with the GPS and server-connection alert buttons. It sits on its own separate view class, so it cannot be handled alongside them as one kind of button. I want the meter alert to behave as an alert button like the other two: same base behaviour, same way of opening and hiding its notification, and able to sit in one column with them over the map. It still needs its own icon, text, colours and state handling. Without this, the three alerts cannot be managed together.

AlertButton is a final Kotlin class whose members are final too. Its helpers only know types 0 and 1. getIconForType returns 0 for anything else, which shows no icon, and getMessage and getTitle return an empty string. updateState only changes the button's tint from the new GpsState, and an open notification keeps the text it was built with. GpsNotificationView derives from AlertButtonView and always uses type 2, so today it cannot be treated as an AlertButton at all.

I want GpsNotificationView to extend AlertButton and pass 2 as the alert type, with GpsState.OFF as the starting state. To allow that, AlertButton becomes open. The members the meter button must replace become open as well: createNotificationView, getIconForType, getColorForState, getMessage, getTitle and updateState. Its notification layout differs, since it has its own connect buttons. Its icon and text depend on the Bluetooth connection, and its state update probably has to consider that connection as well as GPS.

I could instead add type-2 branches to the when blocks in AlertButton. That would pull Bluetooth meter state into a class that otherwise knows nothing of it. Keeping the separate AlertButtonView means two parallel hierarchies, and code that looks up an AlertButton by id could not find the meter button. Subclassing keeps the GPS and server behaviour where it is and leaves the type-2 specifics in one place.

In GpsNotificationView, the click handlers that call closeNotification switch to hideNotification. That is probably AlertButton's method for closing a notification; I still need to check its signature and default arguments. I also need to check that nothing else still depends on AlertButtonView or on closeNotification.

A test should check that a GpsNotificationView is an AlertButton, and that its overrides give a real icon and non-empty title and message for type 2. Types 0 and 1 on the base class must keep their current icons, colours and strings, and an unknown type must still give 0 and an empty string. Tapping the meter notification or its connect button should hide the notification.